The lifecycle message buffer's method names don't say what the methods do. `updateCount` actually deletes the marked messages. `trimStorage` marks messages for sending, up to an 800KB limit. `drainMessages` only reads the marked messages and removes nothing. Callers are easily misled. The names and doc comments should match the real behaviour.

The buffer works in a three-step cycle, all under `lock`. First, stored messages are marked for sending, capped at 800 KB (819200 bytes). Next, the marked set is fetched through `backend.getMarkedLcMessages()`. Last, `deleteMarkedLcMessages` deletes the marked messages, and its returned count is taken off the pending count. The trouble is the names. `trimStorage` suggests something is discarded, but it only marks. `drainMessages` suggests the buffer empties, yet its own comment says it leaves `pendingCount` alone. `updateCount` hides that messages are deleted.

I'll rename the three methods to `markMessages`, `getMarkedMessages` and `removeMarkedMessages`, so each name fits its step in the cycle. I'll also rewrite the doc comments and the inline comment that points to the count-changing methods. Behaviour, locking and the `BufferFullException` wrapping stay exactly as they are. The callers in `SdkManager` (`markLcPending`, `getPendingLcMessages`, `removePendingLcMessages`) have to switch to the new names, and any other callers or tests need a look too. This is a pure rename, so a test should confirm that the mark, read and remove sequence still returns the marked messages and lowers the count by the number deleted.